When someone registers and the ID number field has stray leading or trailing spaces, often from pasting or the keyboard, those spaces are sent to the server and passed on to the next screen. Registration then uses a malformed ID. The ID should be sent without surrounding whitespace.

In RegisteredUserActivity the background task calls server.Register with phone, password, ID number and name, in that order, read straight from the edit texts. On success it builds a Bundle with the same four values and calls UiCommon.INSTANCE.showActivity(17, b). The ID comes from edID.getText().toString() with no cleanup, so any whitespace around it reaches the server and the next activity. The server probably then rejects the ID or stores it wrong.

I'll trim the ID in both places, so the value registered and the value handed on under "id" are the same. Trimming only the Register call would let the next screen see a different ID. I'm leaving phone, password and name alone. Password whitespace may be deliberate, and the others are outside this task. Trim only strips the ends, and an all-space ID becomes empty, so any input validation earlier in the file still needs a look. A test should check that " 123 " reaches Register and the bundle as "123".